Repositories reach the REST layer through several differently named accessors on the RestKit facade (getApi, getRestCalls, getClient), and the billing facade's check has a name that no longer fits. The facades now expose one consistent name each, so recovery-partner lookups should use them without any change in behaviour.

Today getRecoveryPartner checks Billing.accessor.isAvailable(). When it is true, it fetches the bike through RestKit.accessor.getApi().fetchBikeWithId and flatMaps it into fetchPartnerForBike. Otherwise it falls back to another path; the comment says partners are then fetched with false. fetchPartner2 calls getApi().fetchPartner and maps the result to the first partner. Sibling repositories call the same kind of endpoints through getRestCalls() or getClient(), so the facade is moving to a single getCalls() accessor, and every caller has to follow. I am not adding a local alias or a wrapper, because that would keep the split alive.

Here I only swap getApi() for getCalls() and isAvailable() for isConfigured(). The flatMap and map chains, the boolean argument and the branch structure stay the same. The else branch probably calls fetchPartner2 as well, and that still needs a look. Tests should pin down both branches of getRecoveryPartner, and that fetchPartner2 forwards showPartnerForChecking unchanged and emits the first partner.